Tapping one of the sort tabs (All, Sales, Price) on the event recommend list does not reliably reload it. After scrolling to load more items on a tab, tapping that tab again, or toggling the price sort, requests whatever page that tab's counter has reached and adds the results to the list already shown. The user sees duplicated or out-of-order products instead of a fresh first page. Also, when a load-more comes back empty, the next scroll skips a page. A tab tap should always show that sort from its first page, and load-more should resume at the right page.

Right now each tab click in onClick sets sortType, shows loadingDialog and calls ApiRequests2.getSeckillProductPage with that sort's own counter: allPage, salesPage, priceAscPage or priceDescPage. The comment there says the counters go back to 1 only in loadFirstPage. firstLoad is shared by all four sorts. onLoadMore sets it to false and moves only the visible sort's counter. A tab click leaves firstLoad alone. So after a load-more on a tab, clicking that tab sends firstLoad as false together with an advanced page number. The callbacks then probably treat the response as an appended page, not a replacement. That is the duplicated and jumbled list.

The fix is to make each tab click a true first-page load. In each branch I set firstLoad to true and reset the counter of the sort being requested to 1 before making the request. The price toggle is the subtle branch. When isPriceDesc becomes true it requests "priceAsc" with priceAscPage, and otherwise "priceDesc" with priceDescPage. I reset only the counter that branch actually sends. I could route tab clicks through loadFirstPage, but that still needs a check of what it resets, and it may reset every sort. Resetting only the requested sort keeps the existing rule that the other sorts hold their position. I also update the onLoadMore comment: firstLoad now stays false only until the next pull refresh or tab click.

The second problem is in the four callbacks. onLoadMore increments the counter before the request. When the response takes the else branch, which calls refreshLayout.b(), the counter stays advanced. That branch is probably the empty or failed path, though the method names are unclear. The next load-more then asks for a page past the one that didn't arrive. Decrementing the matching counter in that branch lets the retry ask for the same page again. I still need to check whether that branch can run on a first-page or tab-click load, because the counter would then drop below 1.

A test should cover three things. After load-more on a tab, tapping the tab requests page 1 and replaces the list. A load-more that takes the else branch is followed by a request for the same page number. Switching sorts leaves the other sorts' counters unchanged.